Code that works with the NPS order-detail item binding reaches for the description text view and the options list by the names `etNpsDescription` and `rvOptions`, but the binding class exposes no such fields, so that code cannot compile. Both views should be available as non-null fields on the binding.

Right now `ItemOrderDetailNpsBinding` holds only `inputField` (an EditText), `optionList` (a RecyclerView) and `submitText`, and its constructor assigns just those three. Callers use the other two names, and the description is typed as a plain TextView, not an EditText. Simply renaming `inputField` or `optionList` would break whatever still uses them. I'll add two public final `@NonNull` fields, a TextView and a RecyclerView, in the same style as the other binding classes getting the same treatment, and assign them in the constructor.

The new constructor parameters go after `submitText`, so the existing arguments keep their positions. Every subclass or other caller of this constructor, probably the concrete implementation, still needs a look and must pass the two extra views from the inflated layout. It may be that `rvOptions` ends up as the same view as `optionList`; that is fine, but I'd like to confirm it. A test should inflate the item and check that both new fields are non-null and point at the intended views.